The home screen tests check how the category toggles route users, but nothing covers the full path for a free user who opens a category and meets locked paid content. We want a test that logs in a free user, opens the Cardiologia entry from home, and confirms two things. Paid content in the resulting content list shows a padlock. Tapping it sends the user to the paywall, tagged with the list-padlock moment and the content's id. This is how free users are steered toward subscribing, so a regression would go unnoticed while other flows stay tested.

The existing HomeScreenTest already has helpers: logIn with a userTypeId, insert for seeding categoria and conteudo rows, launchHome returning the activity and its menu items, and tap for pressing a view id on an item. The last test before this one checks that a toggle starts SearchActivity through nextStartedActivity. The padlock path crosses two activities. Home starts ContentListActivity for a result, and the list reports back a result that home uses to open PaywallActivity. So I need to drive both sides by hand in Robolectric.

My plan is this. I log in with userTypeId 2, which I take to be the free tier. I seed a subcategory 12 under parent 10, plus content 101 in category 12 with id_tipo_usuario 1, which I take to mean paid-only. Then I tap the toggle of the HomeMenuItemUIModel whose parentCategory name is "Cardiologia". I should confirm that category 10 really is Cardiologia in the seed data. I take the intent from nextStartedActivityForResult and build ContentListActivity from it with Robolectric.buildActivity.

To check the row, I call the adapter's getView for position 0 and assert that imageView_padlock is View.VISIBLE. For that I need the android.view.View import and the kotlinx synthetic import for activity_content_list, which gives me listView_contents. Then I call performItemClick on that row. I pass the list's resultCode and resultIntent back into home with receiveResult. Feeding the result back by hand is more faithful than launching the paywall from the list directly, because it exercises home's own result handling.

The test should pin down two extras on the next started activity. PaywallActivity.APP_FLOW_MOMENT should equal "cadeadoDaLista", and PaywallActivity.CONTENT_ID should equal 101. Asserting both in one list comparison gives a single clear failure message.